The pendant listener callback names are misleading. "Shown" fires when the carousel switches to a pendant, not when the pendant becomes visible. The names should say "selected" and "click" so that callers and implementers read the events correctly and do not misuse the hooks.

The fragment implements the pendant listener with onPendantShown and onPendantClicked, and on load it calls onPendantShown for pendants[0] directly. On the view side, when the current page object changes, the view pauses the old PendantItemView and calls start() on the new one. So "shown" really means "became the current pendant", and start() means "became active". I want onPendantSelected, onPendantClick and activate() to match what happens. This is a rename, not a change in behaviour: the show-event logging, including the null ids for data that is not a PendantInfoModel, stays as it is.

The listener interface and PendantItemView have to be renamed with this, and I still need to look for other implementers. One risk is that the click override now shares its name with the private onPendantClick(PendantInfoModel). The arities differ, so the inner call still resolves to the one-argument version and does not recurse, but a test should pin down that a click still reaches it once.